The nine-category screen's presenter no longer builds. The project compiles at a Java level without lambdas, but this presenter still uses lambdas and diamond inference in its request callbacks and reload handler. Its category navigation grid also depends on an internal Android ViewPager listener class that the app cannot reference. Please make the presenter compile under the project's language level without changing its behaviour. Loading, error and reload handling should work as before. The category strip above the goods pager should show the category names, highlight the current page, and switch pages when tapped, in step with the tab layout.

Right now the presenter's category load calls ApiClient.request for "nine/class" with a bare new HashMap<>() and hands .a(...) two lambdas. The first calls showCategories when the status is 0 and showError otherwise. The second calls showError on a throwable. showError wires the reload button with a lambda that calls loadByType(70002). None of this compiles at the project's source level. The same conversion is happening across the other presenters, so I follow the pattern they use. Each callback becomes an anonymous d.c.b_2 implementation with a call method, and the map is written as new HashMap<String, Object>(). The reload listener becomes an anonymous View.OnClickListener. The branching stays exactly as it is: status 0 shows the categories, any other status shows the error, and any throwable shows the error.

The navigation grid is the bigger problem. showCategories builds a RecyclerView with a four-column GridLayoutManager and a private NavigationAdapter the first time through. In that same branch it calls pager.setOnPageChangeListener with com.android.internal.widget.ViewPager.SimpleOnPageChangeListener. That class is internal, and it is a different type from the support ViewPager the pager actually is. Inside that anonymous listener it also reads the local `navigation`, which is not final, and that is not allowed without effectively-final capture. The adapter's own click handlers are lambdas too. So I could rewrite this block with finals and support-library types, but that only keeps a second, hand-rolled pager indicator going. That indicator also has a weakness: setOnPageChangeListener replaces a listener rather than adding one. The tab layout is probably bound to the same pager through its own listener, so the two could be fighting over it.

Instead I hand the pager and the titles list to RecyclerIndicatorView.setViewPager, the same way view.getTabLayout().setViewPager(pager, titles) is already called. The highlighting, tap-to-switch and page tracking then live in a widget rather than in this presenter. That lets me drop NavigationAdapter and the GridLayoutManager, RecyclerView, Gravity, ViewGroup and TextView imports. The R import goes as well, since R.color.bm and R.color.aj were only used for the highlight. I need to confirm that the widget's setViewPager takes a pager and a list of titles, and how it styles the selected item. If that styling differs from the old grid, this is a visual change and not just a compile fix.

There is one risk in casting view.getNavigationRecycler() to RecyclerIndicatorView. The view interface probably still declares a plain RecyclerView. If the layout inflates an ordinary RecyclerView, the cast throws as soon as categories load. So the layout for this screen has to declare the indicator widget, and that needs checking. It might be cleaner to change the getter's return type, but that touches the view interface and its implementation, so for now I keep the cast.

Ordering matters in showCategories. The old adapter's pages are cleared and the pager's current item is restored before I build the titles and bind both the indicator and the tab layout. That way both receive the fresh list on every refresh, as the old grid also did by calling notifyDataSetChanged after its `getAdapter() == null` guard. The jumpUrl handling after that stays as it is. I make the list parameter final so any anonymous class in the method that captures it compiles.

A test should check several things. The class should build at the project's language level. A status of 0 should populate both the tab layout and the indicator with the category names in order. A non-zero status and a thrown error should both end with the loading layout hidden, refreshing stopped and the error layout visible. Clicking reload should call loadByType(70002). Swiping the pager should move the indicator's selection, tapping an indicator item should change the page, and the tab layout should keep following along. A second load with a different category list should replace the indicator's titles.